In the ride map screen, the code that drops the source and destination markers for the first route leg uses vague names such as latLng, secondLatLng, options and options2. A reader has to trace each one to see which is the pickup and which is the drop-off. Rename them so the start and end roles are obvious, with no change in behaviour.

When the route has at least one leg, this block takes the first leg and builds two positions from its start and end locations. It wraps each position in MarkerOptions, giving the first the source address (request.s_address) with the source_note snippet and the second the destination address (request.d_address) with the destination_note snippet. It adds both to googleMap and tags each with the leg. The logic is fine. The names are the problem: "latLng" versus "secondLatLng" and "options" versus "options2" say nothing about which marker is the pickup. Someone changing the titles or snippets could easily swap them.

I'll rename the four locals to startLatLng, endLatLng, startOptions and endOptions, matching getStartLocation and getEndLocation. I'll leave the structure alone, including the repeated LatLng building and the separate title and snippet calls. A helper that builds one marker would be tidier, but it widens the change beyond clarity. These are method-local variables, so nothing else in the file or project depends on them. The compiler will check the rename. The existing behaviour to keep is that the start marker carries the source address and note, and the end marker carries the destination address and note.